The dashboard's process tree and its bar charts share one rule for counting time. Only window changes inside [from, to) count, and each one lasts until the next change, at most 5000 ms and never past the range's end. Today the process tree keeps its own copy of that filtering and its own 5000 ms cap, separate from the charts. The two can drift apart, and the tree's percentages would then disagree with the charts for the same range. I want the tree to count time exactly as the charts do, from a single definition that the dashboard views share.

Right now ProcessTreeDataAggregator.createProcessTreeNodes streams the user events and keeps those with a timestamp at or after the filter's from and strictly before its to. It keeps only CurrentWindowChangedEvent instances, in their original order. It then gives each event the time until the next one. The last event gets its own private MAX_TIME_TO_COUNT of 5000. Every span is clamped to that cap and to to minus the event's timestamp. DashboardBuckets.getTimePerBucket does the same filtering inline with its own private 5000 cap, and the comment there even says "as in the donut". So the rule lives in at least two places and nothing ties them together.

My plan is to move the filtering into DashboardBuckets as a public static getWindowChanges(from, to, userEvents) that returns the window changes in [from, to) in event order. I will make MAX_TIME_TO_COUNT public there and delete the copy in the aggregator. Both getTimePerBucket and the tree aggregator then call the same method and read the same constant. Another option is a full shared "time per key" routine that the tree could use as well. The tree also counts interruptions and a per-title breakdown, though, which depend on the previous process and title, so it needs the raw ordered list, not a finished total. Sharing the list and the cap is the part both really have in common. The per-event clamping stays in the aggregator, computed as before.

The bounds need care. from is inclusive and to is exclusive, so an event exactly at to is dropped in both places. An event just before to is clamped by to minus its timestamp, not only by the cap. If the list is empty, totalTime stays zero, so percentage computation probably needs a look for division by zero, though that behaviour does not change. Once Collectors is no longer used in the aggregator, its import may go unused and should be checked.

While I'm in this area I'm also folding the category series into the process series. The boxing of times and the tooltip formatting move into the AggregatedProcessSeries constructor, which callers now pass a long[] to. Tests should check that getWindowChanges keeps the half-open bounds and the event order, and ignores events that are not window changes. They should also check that the tree's totals for a range equal the sum of the process chart's buckets over that range.